The barrier list adapter's partial-update branch compares incoming payloads against the hard-coded strings "payload_image" and "payload_open_button". A comment warns that these must match whatever callers pass. Nothing enforces that, so a typo on either side silently skips the image or open-button refresh. The adapter and its callers should share one definition of these payload keys.

Right now onBindViewHolder in BarrierListDiffAdapter reads only the first payload when the list is non-empty. It checks it with equals against two string literals. On "payload_image" it sets the camera bitmap and hides the progress bar. On "payload_open_button" it updates the open button based on the barrier's state. Any mismatch with what the sender passes to notifyItemChanged falls through both branches with no error. The comment exists only because nothing else ties the two sides together.

The sender is probably BarrierListPresenter, so I'll reference constants named there, PAYLOAD_IMAGE and PAYLOAD_OPEN_BUTTON. The presenter still needs a look to confirm that those constants hold the same string values and that it uses them itself. Otherwise the coupling only moves and isn't fixed. Once the constants are referenced, the warning comment can shrink to noting that only the first payload is read. A test should confirm that each presenter constant takes the adapter down the matching branch.